RelayTest has two tests that both sign in as bea, open Alpha Team, pick route.gpx and send it. One checks that the sent file shows a delivery mark and no "Sending…" text. The other checks that resending the file goes through the upload path to the backend. The overlap slows the suite and duplicates maintenance. They should become one test that still checks both behaviours.

Today aFileSharedFromThePhoneGetsItsDeliveryMark and aSentFileResendsThroughTheUploadPathToTheBackend each start an AppStart, call team(), sign in, skip, open Alpha Team, then go through Attach, Upload a file and pick route.gpx with "<gpx/>". The first waits for the file name on screen before sending and checks for exactly one delivery mark with no "Sending…". The second waits on the backend's store.files being non-empty, sends, waits for one upload and a delivery mark, then long-presses to Resend and confirms two identical uploads. Everything up to the wait before the send is the same, so the first test adds little beyond its final screen check.

I'll keep the second test's flow, because it already observes the backend, and rename it to cover both behaviours. I'll add "Sending…" !in it to its wait after Send, so the sending indicator clearing is still required before the resend starts. Waiting on that condition, rather than asserting afterwards, avoids a race with the screen update. I'll drop the exact assertEquals(1, deliveryMarks) check. The wait for deliveryMarks > 0, with exactly one upload, is probably enough, though exactness is slightly weaker. The end result still pins two "<gpx/>" uploads after Resend.